The view-binding class for the search result screen, ActSearchResultBinding, does not resolve its child views correctly. Its bind method looks up every view id through R.GenderIds instead of the standard R.id. The same problem shows up in other binding classes, including the search, retailer and goods SKU dialog bindings. These lookups need to point at the real layout ids. Otherwise the back button, search field, refresh layout, recycler view, search bar, top bar and search button cannot be found, and the screen will not build or bind. The screen's behaviour should otherwise stay as it is.

Right now ActSearchResultBinding.bind takes each child view id from R.GenderIds. That covers back, et_search, recycle_view, refresh_layout, search_bar, top_bar and tv_search. Each id is used twice: once assigned to the local id, so the error path can name the first missing view, and once passed to ViewBindings.findChildViewById. The view ids that layouts declare live under R.id. R.GenderIds looks like a different class, and its role is unclear. If it has no matching fields, the file does not compile. If it does have them, the lookups probably return null or the wrong views at runtime.

The fix is to change the R.GenderIds references to R.id in both places for each view. The two must match, or the exception would name a different id than the one that failed. I am not changing the structure: the labelled missingId block, the null checks and break missingId all stay, and so do the field types. Trying to make R.GenderIds resolve would be the wrong direction, because every other binding, including ActSearchBinding, ActRetailerBinding and DialogGoodSkuBinding, needs the same correction to R.id. Further binding classes probably carry the same mistake, so I still need to search the project for remaining R.GenderIds uses. I also need to check whether anything legitimately depends on that class before removing it.

To test this, a test should inflate the search result layout and call bind. It should check that every field is non-null and is the expected type. It should also remove one view and check that the thrown message reports that view's resource name. That confirms the id passed to findChildViewById and the id reported in the error are the same R.id entry.